Copying pivot tables onto another sheet stores them in the wrong place: the copies end up in the sheet's trace-cell store instead of its pivot table list, and the undo records built along the way do not match what the edit command expects. The copies should appear as real pivot tables and undo cleanly.

Two spots build `ObjectCommand` from a sheet held under its general view type, probably `BaseTableView`. One is the loop that removes data tables inside a range, and the other records each replaced table. `ObjectCommand` wants the concrete `emo.ss1.SheetView`, and that is the only implementer, so a cast at each call site is enough. Widening `ObjectCommand` itself would reach further than this fix needs. The larger bug is the final `targetSheet.setBeans(copies)`. `setBeans` holds trace cells, not pivot tables, so the copied tables never reach the list that the sheet reads its pivot tables from.

The pivot table list is written by `applyConditions`, which pairs with `getProviders`/`getDataProviders`. `ObjectCommand` uses that same pair when it undoes, so I cast `targetSheet` to `emo.ss1.SheetView` and call `applyConditions(copies)`. The data tables and the undo records then share one store. A test should copy pivot tables onto a sheet that already has some. It should check that the target's pivot list returns the copies, that trace cells are untouched, and that undo brings back the replaced tables.